A weather page for a city like Tokyo has no typhoon and tsunami card showing the current warnings, and its entry does not lead to the typhoon warning. The page should show both warnings together on that card once they are available, so that users can see them.

The presenter is gaining a loader that fetches the tsunami and typhoon alerts together. It then passes both to the view through a new method on the WeatherMainView interface. WeatherFragment forwards them to its adapter, which stores them and rebinds the card. Because the method is on the shared interface, every implementer has to provide it. AddLocationFragment also implements WeatherMainView, so it stops compiling until it has the method. That fragment has no card list, and its showWidgets is already an empty override, so the fitting answer is another empty override that ignores the alerts.

I only need the two model imports and the override here. Any wiring of the presenter call stays in the presenter. The test boots MainActivity for Tokyo and checks the card on WeatherFragment's list. This fragment has nothing to assert, beyond the whole project compiling.